On the passes list screen, two behaviours depend on helpers whose names (a_2) say nothing about what they do. One builds the "Delete..." loading text shown while a pass is deleted. The other handles a tap on the "edit list" text, using an unexplained numeric argument. Nobody can tell from the fragment what these do or where "edit list" leads. The screen should plainly show the localized delete text followed by "...". Tapping "edit list" should open the add-card-and-pass screen, carrying the current user's eid and uid.

Today the delete request gets its loading text from a_2.p, which is given the activity, R.string.string_delete, a fresh StringBuilder and "...". The name is unclear, and the import points into an unrelated UI package. The edit-list click listener is com.chad.library.adapter.base.a_2, built from the fragment, the bundle and the number 15. That number probably selects a behaviour inside a shared dispatcher, but nothing here says which. The intent is probably to append the localized delete string and "..." to the builder, and to navigate to the add-card-and-pass screen. I'll write both out directly in this file so the fragment no longer depends on these helpers.

For the text, I append presenter.requireActivity().getString(R.string.string_delete) and "..." to the builder and take toString(). I keep the builder; the DeletePassObserver call stays as it is. For the click, I put eid and uid into the bundle and then set a lambda. The lambda builds an MNavigator.FragmentBuilder on requireActivity(), with screen path "al://app/home/AddCardAndPassFragment" and that bundle, and calls go(). HealthActionListener already navigates the same way. One edge case: eid and uid are copied into the bundle at setup, not at tap time. If they could change while the fragment lives, the screen would open with stale values, and that needs a look. I should also check that nothing else still imports either a_2.

A test, probably next to PassCarouselTest, should tap "edit list" and assert three things: the add-card-and-pass screen opens, and the bundle carries eid and uid. It should also choose delete from the "more" dialog and check that the loading text is the localized delete string followed by "...".